The report screens cannot use the shared report helper as it stands. They expect to attach it to their layout, detach it when done, mark a report as starting, cancelled or finished, and hear when the user taps "try again" so they can request the report once more. The binding class for the helper also needs to assign its views directly and send the debounced try-again tap back to it. Today it does neither, so those screens cannot compile or behave correctly. The existing retry-listener behaviour must keep working.

ReportHelper exposes reportLayout, reportEmodji, reportText and tryAgainView as Kotlin properties with private setters. bind() fills them with findViewById and unbind() nulls them. The only way to react to a try-again tap is a RetryListener, which notifyRetryClicked invokes. The binding class, ReportHelper_ViewBinding, assigns those views from Java and its TryAgainClickListener calls holder.retry(). The report screens call a different vocabulary: attach/detach, start/cancel/finish and a listener that asks for the report again. None of that exists, and private setters block the binding from writing the fields.

I'm marking the four view fields @JvmField so the binding can assign them as plain fields. progressBar and retryListener keep their private setters, since nothing outside needs to write them. I'm not duplicating logic for the new verbs. attach and detach forward to bind and unbind. start runs hideError then showLoading. cancel runs hideReport then hideLoading. finish is showReport, and retry is resetAndRetry. A separate ReportListener sits beside RetryListener rather than replacing it, so existing RetryListener users keep working. notifyRetryClicked fires both, RetryListener first. unbind clears reportListener so a detached screen isn't called back.

Tests should pin down several behaviours. A try-again tap should reach both listeners when both are set, and either one alone when only one is set. After detach, a tap must not reach the ReportListener. start should leave the error hidden with the progress showing, and cancel should hide both the report and the progress. Whether other callers of the old private-setter properties still compile needs a look.